The match callback that runs after a finger verification is out of step with the rest of the SDK. The finger types, the enrolled-template type, the position helper and the `IdentySdk` methods it calls have all moved to new names. The neighbouring activities and callbacks already use those names, so this class no longer builds against them.

I want it brought in line so that verification works again from start to finish. That means building the per-finger template map, running the native match, reporting the verified attempts to the SDK, and then showing the prints, retake or result dialog as before.

When the last match finishes, the callback builds a `HashMap` from finger-position ordinal to template bytes. It gets the position by passing each `Pair` key through `FingerMapper.toFingerType`. It gets the template by casting `activity.matchers.get(key)` to `FingerTemplate` and calling `getData()`. The map goes to `Fpnative.matchCaptured` along with `CaptureSession.matcherHandle` and the security level's ordinal. Each entry's value is then cast to `FingerCaptureResult`, but it is held in a `FingerCapture` variable. The callback then calls `IdentySdk.reportVerification`, and it gates the non-prints dialogs on `isDisplayResultDialogs()`.

Elsewhere the codebase has settled on `FingerCapture` as the single capture type, and enrolled fingers now come from `EnrollmentStore`. `MatchRunner.Listener` has replaced the old verifier callback, so these references no longer line up.

I keep the logic as it is and only retarget the names. The position now comes from `FingerPositions.of`, and the matcher entries are cast to `EnrolledFinger`. The entry value is cast to `FingerCapture`, which also removes the mismatch between the declared type and the cast. Reporting goes through `submitVerifiedAttempts` with the same arguments as before: detection mode, attempts, entries, the result, the detection and capture times, and the elapsed time.

The dialog gate now calls `isReady()`. I still need to check that this method is really the successor to the old display-dialogs setting and not a readiness check with a different meaning. If it is the latter, the retake, success and unsuccessful dialogs could start showing, or stop showing, in cases where they should not.

The matcher map's values must actually be `EnrolledFinger` instances. Otherwise the cast fails, the template map stays partial, and the surrounding catch hides the failure. A test should run a two-finger verification and check several things: the template map keys are the expected position ordinals, the score and the matched flag reach each `FingerCapture`, and `submitVerifiedAttempts` is called once. Separate cases should cover the prints dialog, the retake outcome and the success/failure dialog.